After an app restart, posting a text or picture to Tencent without logging in again fails. Only the stored secret is restored, not the access token. Both stored credentials should be used, so a saved login keeps working across restarts.

Both posting paths, the one that calls tapi.add and the one that calls tapi.add_pic, handle a null Tencent.oauth the same way. They build a fresh OAuth, read the stored pair with TokenStore.fetch(activity, 1), and set only oauth_token_array[1] as the token secret. The comment above says this openly: only the secret is restored. So the OAuth passed to tapi has a secret but no token, and the request probably cannot be signed for the user. Index 0 of the array is probably the token, given that index 1 is the secret. I still need to check that against how TokenStore saves it.

The smallest fix is to call setOauth_token with oauth_token_array[0] in both blocks and reword the comment. A shared helper would remove the duplicate code, but I'll keep the change narrow. What TokenStore returns when nothing is stored needs a look, and any other methods in this class that restore the OAuth the same way probably need the same fix. A test should start with Tencent.oauth null and stored credentials present, then check that the OAuth handed to tapi carries both the token and the secret.